Callers of EmptyStateBinding need to read the primaryText and valueText TextViews from the bound layout, but the binding offers no field for either. They can only look the views up themselves by id. Other hand-written binding classes have the same gap. The binding should expose these views directly, the same way it already exposes labelWithValueViewLayout and the dropdown views.

Today EmptyStateBinding declares public final fields such as labelWithValueViewLayout, dropdownWithApi and labelDropdownWithApi. The constructor fills each one with root_.findViewById against com.solrito.wms.R.id after calling super. Neither primaryText nor valueText has a field, so code that needs them has nowhere to get them from the binding. The fix follows the existing pattern. I add two public final TextView fields and assign them in the constructor, right after super and before the existing lookups. The constructor parameters stay as they are, so no caller has to change.

One edge case is that findViewById returns null when the inflated layout lacks the id, so a field can end up null. The R.id.primaryText and R.id.valueText ids still need checking that they exist in the resources. Sibling bindings get matching fields for their missing views, such as dateText, labelRequired, editTextLayout and titleText. A test should inflate the layout and assert that both fields are non-null TextViews.